The query that loads finished downloads filters on a bare number (4) for down_state, and the player screen writes -1 as a download's initial state. These magic numbers can drift from the state values the download manager defines. Completed-download lookups should stay tied to the manager's "finished" state.

In DownloadDbUtils, the query over DownloadTable.TABLE_NAME selects rows where down_state equals "4", then builds a DownLoadBean from each row through the cursor. The 4 is only meaningful because it matches whatever the download manager uses for a finished download. Nothing in this file ties the two together. If the state numbering ever changes, this query would quietly return the wrong rows or none at all. AliyunPlayerActivity has the same problem, since it assigns -1 as the initial downloadState. That value probably corresponds to the manager's "none" state.

I'll replace the literal with DownloadManager.STATE_FINISHED, concatenated to a string for the selection args, and import DownloadManager. In the activity I'll use STATE_NONE. I won't add local constants, because a second copy of the numbers could drift just as the literals do. I still need to confirm that STATE_FINISHED really equals 4; otherwise already-stored rows would stop matching. A test should seed a row in the finished state and check that the query returns it.